When a story list fails to load, because the server answers with nothing or the network fails, the progress dialog stays on screen until the user cancels it. No message explains what happened. The dialog should close and the user should be told that the list could not be loaded.

StoryLoader.load starts a thread that fetches url with pars. On a non-empty answer it runs done on the UI thread and dismisses pDialog. When the answer is empty, or an IOException is caught and only logged, the thread simply ends. The dialog is left spinning and nothing tells the user. I want every outcome other than success to end the same way: dismiss the dialog and show a short toast through Popup.showMsg with Toast.LENGTH_SHORT. The success branch needs an early return so it does not also fall into the failure path.

Putting one failure block after the try/catch covers both the empty-answer case and the network-error case without writing it twice. Both the dismiss and the toast have to run on the UI thread through activity.runOnUiThread, as the success path already does. The doc comment has to be updated to say this.

PushVideoActivity's updateCat is getting the same treatment in this change. A test should check that a failed load leaves no dialog showing, that the message appears, and that done is not called.